Code-login results, and results from the other network callbacks, are published with a main-thread-only LiveData update. When a request's success or failure callback runs off the main thread, this can crash or fail to deliver. Results must reach observers from whatever thread the callback uses.

In CodeLoginViewModel, both the onSuccess and onFailure callbacks of the code-login request publish a CodeLoginResult through loginResults.setValue. setValue requires the main thread. The callbacks probably can run on a network or worker thread, and then setValue throws instead of notifying observers. Posting with postValue hands the update to the main thread. The result objects stay exactly as they are built now: isSuccess or false, plus the message from getErrorMessage. Only the delivery changes.

Switching to postValue is the narrowest fix. The other option is to wrap each call in a main-thread handler, but postValue already does that. One edge case is that postValue coalesces rapid updates, so only the last pending value is delivered. A single login response produces one value, so that probably doesn't matter here. The same setValue-from-callback pattern exists in the other login view models, GetCodeViewModel, the avatar, order, pay, share-check and copy repos, and they all need the same switch. A test should invoke the callbacks from a background thread and assert that observers receive the result on the main thread.